In the children-info adapter, the method that picks a row layout stores each item in a local called `equipmentSweepResBean`, a name that seems carried over from unrelated equipment-scanning code. Anyone reading how a child's row is chosen by ID-document type has to mentally translate it. The local should have a name that says it is a child, with the layout choice left exactly as it is.

`getDefItemViewType` takes the `ZinvBean` at the position from `mData` and returns a view type from its `getJtcy()` data. It returns 0 for "身份证" with an empty `getSfjr()`, 1 for "港澳台来往大陆通行证", 2 for "护照", and 3 for "身份证" when `getSfjr()` is non-empty and equals "是". Anything else, including "身份证" with some other non-empty `getSfjr()` value, falls through to 0. The only problem is the local's name, `equipmentSweepResBean`. It says nothing about children and suggests the method handles some other data type. I'll rename it to `child`, which matches `ZinvBean` and reads naturally in every branch.

I'm deliberately not restructuring anything else in this pass, such as caching `getJtcy()`, switching on `getZjlx()`, or reordering the branches. Any of those could quietly change the order or the fall-through to 0, and this should be a pure rename. The variable is local, so no other code needs to change. Behaviour is unchanged, and a test would just confirm that each document-type and `Sfjr` combination still maps to the same view type 0–3.